On the playback screen, a user can't pick a channel to share the current session to. Sharing should work there as it does elsewhere. If share info is already available, the invite for the chosen channel should go out right away. If it is still loading while the share panel is open, the invite should follow once it resolves.

PlaybackViewModel already has share state in uiState (share.visible, share.loading), a countdownJob, getShareInfo() and an events flow, but nothing turns a chosen channel into an invite. The dispatcher that does the wait-then-emit work is tied to RoleDetailViewModel and RoleDetailUiEvent. I'll retarget it to PlaybackViewModel and make it invocable as a suspend block taking a CoroutineScope, so I can launch it directly in viewModelScope. It also takes a channel rather than ShareInfo, plus an unused trailing parameter that I pass as null. It still probably needs a look at whether its countdown and events access fit this class's visibility.

The new entry point returns early when the session isn't active. With share info already present, it emits ShareInvite2 through tryEmit and dispatches nothing. Otherwise it launches the dispatcher only while the panel is visible and loading. In any other state the tap is silently dropped. Tests should pin that split, the dropped cases, and that the dispatcher waits on countdownJob and emits nothing when info is still null afterwards.